The classroom material screens no longer build in this app. The screen for adding or editing a material, along with several sibling fragments, still uses the old shared `common` package's config class for its web service URLs. It also fetches its host activity through a `getLifecycleActivity()` call that these fragments can't resolve. Nothing else in the app can be built or tested until this compiles. Adding and editing a material must compile again and post to the same add and edit endpoints as before, with no change to what the user sees or how the screen behaves.

Right now PostMaterialFragment sends its multipart upload to `AppConfig.EditMaterial` when a material id is set and to `AppConfig.AddMaterial` otherwise. It uses `getLifecycleActivity()` to reach its host activity in five places: setting the toolbar title through the `FragmentHelperActivity` cast, closing the host once the upload response parses as JSON, and passing a context to the three path resolvers chosen by SDK level (below 11, 11 to 18, 19 and up). These are exactly the references that fail. The `com.dordazo.common.AppConfig` import is not the constants class this app uses for endpoints, and `getLifecycleActivity()` is not the standard way a fragment reaches its activity here.

I plan to point the endpoint references at the app's own web service constants class, `com.dordazo.webserviceConstant.AppResources`, and to replace every `getLifecycleActivity()` with plain `getActivity()`. I considered adding a `getLifecycleActivity()` helper to BaseFragment instead. That would only hide a nonstandard name behind another layer. `getActivity()` is already the ordinary way to reach the host, so the direct swap keeps the fragments simple. Likewise, I don't want to bring the old `common` config back just for two URLs. The endpoints belong with the rest of the app's web service constants.

The edge cases are mostly about identity. I need to check that `AppResources` really defines `EditMaterial` and `AddMaterial` with the same values the old config had. Otherwise the build succeeds but uploads go to the wrong place. The request parameters (`mat_id`, `mat_desc`, `file_name` with spaces replaced by underscores) and the `isImage` flag stay as they are. The close-on-parse behaviour and the SDK-level branching in the file picker result also keep their current logic. Only the source of the activity changes. The `FragmentHelperActivity` cast on the title still assumes that host. `getActivity()` returns null once the fragment is detached, so the `finish()` in the success listener could fail if a response arrives late. That is worth a separate look, but I'm leaving it out of scope here.

Other fragments have the same breakage and need the same treatment. DiscussListFragment needs the constants import and activity swap, plus its `R.id_2` view lookups corrected to `R.id`. MaterialListFragment needs its `CommonUtil` import moved to the classroom `utill` package, and the old login class swapped for the app's `MyCC_Login`. LeaderBoardOfQuizFragment needs its `CommonUtil` and `DataRequest` imports repointed to the classroom `utill` package. Further files likely need similar edits until the whole module compiles.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. Submitting a new material hits the add endpoint, and submitting with a material id hits the edit endpoint. The toolbar title shows the app name. A JSON response closes the host activity, while an unparseable one leaves the screen open. Picking a file still resolves a path on a device at API 19 or higher.